The mining-priority check decides whether mining or combat yields to follow behaviour. It computes its own distance from the restrict radius plus a copied margin. That can drift from the distance at which the maid is actually teleported back to her owner. The yield range should always match the real teleport threshold.

Right now MiningPriority keeps its own TELEPORT_MARGIN constant, copied from MaidOwnerRecallPolicy.TELEPORT_MARGIN. The yield check calls m_19950_ with m_21535_() plus that margin. The method name is unclear, but it is probably the restrict radius. This rebuilds the teleport distance by hand. If the recall side ever computes its threshold differently, for example with a clamp or a per-maid adjustment, the two drift apart. Then follow would take over either before or after teleporting would kick in. The comment says the intent is to yield exactly within the teleport threshold, so the formula should live in one place.

I'll call MaidOwnerRecall.teleportDistance(maid) and drop the local constant. Its existence and that it returns the restrict radius plus margin still need a quick check. The reworded comment keeps the "plus 2 blocks" description. The null-owner early return stays unchanged. A test should check that the yield boundary equals teleportDistance for a given maid.